The activity handlers hold their activity through a raw, untyped WeakReference. Each read needs an explicit cast, and the compiler emits raw-type and unchecked warnings. The weak references should carry their activity type, so reads are type-checked and need no casts, and message handling stays exactly as it is.

InvoicePreHandler keeps a raw WeakReference named activityRef. It fills it with new WeakReference(baseActivity) and, in handleMessage, casts activityRef.get() back to BaseActivity before the null check. The cast always succeeds because only a BaseActivity is ever stored, but the raw type hides that from the compiler. It also triggers raw-type and unchecked warnings. The same pattern repeats across the other handler classes, each bound to its own activity type (StageActivity, CharmActivity, StoreActivity and others), so I'll fix them all together.

I'll declare the field as WeakReference<BaseActivity>, build it with the diamond operator, and drop the cast on get(). I considered making the field private or reworking the handlers more broadly, but the field's package-private visibility may be relied on elsewhere, and that needs checking first. So I'm limiting this to typing. Behaviour is unchanged: null still means the activity is gone. A compile without those warnings is the main check. Existing behaviour tests for the handlers should still pass.